The Class 12 chapter-list callbacks implement an unclear interface (`a_2`, method `e()`, returning `y_2.a`). Readers can't tell they are plain no-argument lambdas. They should be expressed in standard Kotlin function types so the click actions are readable and maintainable.

Today `Class12Activity$PageContent$SheetContent$ShowSheetAction` holds a `ChapterModel` and implements `a_2`. Its `e()` calls `run()` and returns `y_2.a`. That shape is a zero-argument function returning Unit. The names hide this, so anyone working on the sheet action has to guess what `a_2` and `y_2` mean. The sibling classes are moving to the same vocabulary: `NoOpAction` and `SelectAction` become `Function0`, and `SheetContent` and `PageContent` become `Function3`. This class has to match, because `SheetContent` passes it to `drawBookItem`, which probably expects the same function type as the other actions.

I keep the class as a named `Function0` that returns `Unit.INSTANCE` from `invoke()`. I don't rewrite it as an inline lambda, because that would change the class structure other code may depend on. `run()` and the constructor stay untouched. A test should check that `invoke()` runs `run()` exactly once and returns `Unit.INSTANCE`.